The custom input field ignores its configured line limit and always shows a single line. Fields configured as postal address, or with an unrecognized input type, do not behave as text fields. Disabling the whole view leaves the outer container reporting itself as enabled. Each of these should follow its configuration.

When the maxLines attribute is set (anything other than -1), the code calls editText.setMaxLines(1) instead of using the configured value. So a multi-line configuration collapses to one line. The fix is to pass maxLines through. The input type mapping has a similar slip. Most cases, such as textVisiblePassword, combine a TYPE_TEXT_VARIATION_* flag with TYPE_CLASS_TEXT. The textPostalAddress case and the default (email address) return the bare variation. A variation without a class is probably not read as text by the keyboard. I OR TYPE_CLASS_TEXT into both so they match the other cases.

The overridden setEnabled updates the field, editText and inputLayout, but never calls super.setEnabled. The RelativeLayout itself keeps its old enabled state, and isEnabled() on the holder disagrees with the stored flag. Calling super first fixes that.

Tests should cover three things. A maxLines of 3 should give an EditText with max lines 3. The postal address type and the default type should both include TYPE_CLASS_TEXT. After setEnabled(false), isEnabled() on the holder should return false.